There is no simple way for a screen to start and stop hearing when the soft keyboard opens or closes over its activity's content. Screens need to attach a listener for an activity and detach it later by passing only that same listener. Otherwise they keep receiving reports after they stop caring.

The class already implements OnGlobalLayoutListener, declares the VisibilityListener callback and offers a static hideKeyboard helper. What is missing is a static entry point that wires an observer to an activity and a matching way to undo it. I plan to build a fresh observer per call, anchored on the activity's android.R.id.content view. It takes the density from the activity's display metrics and registers on that view's ViewTreeObserver. I keep the observer in the instances map keyed by the listener. That way the caller's stop call only needs the listener, not the observer or the activity.

On removal I take the entry out of the map and unregister it from the anchor view's current ViewTreeObserver. A listener that was never added, or was already removed, yields null and must be a quiet no-op. A test should attach a listener to a real activity and check that layout passes reach it. It should then remove the listener and confirm that nothing more arrives. A repeated or unknown removal should throw nothing.